The GUI base class has three related bugs. First, hasPageNext reports a next page on the last page, so navigation can point past the end. Second, GUIOpenEvent fires only after the inventory is already open, and cancelling it does nothing, so listeners cannot stop a GUI from opening. Third, closing a GUI's inventories closes whatever each past viewer has open, even an unrelated inventory, and the viewer list keeps growing. Page navigation should stop at the last page, cancelling the open event should keep the GUI closed, and closing should affect only players still on this GUI.

Today hasPageNext returns pages.size() > index, so with three pages it is true for index 2 even though no page 3 exists. Its own doc comment says so, which means the behaviour is documented but wrong for a "next" check. Changing the condition to pages.size() > index + 1 makes it true only for 0 and 1 with three pages, and I'll update the comment to match. hasPagePrevious is a separate check, and I'm not changing it.

In openGUI the inventory opens and the player is added to viewers before a GUIOpenEvent is even built. The isCancelled check then runs on a new event nobody has seen, so it is always false and the event only ever informs. The fix is to create and call the event first, return early if a listener cancelled it, and only then open the inventory and record the viewer. That also keeps cancelled opens out of viewers. Listeners that now run earlier should not depend on the inventory already being open; that is worth a quick check where GUIOpenEvent is handled.

closeInventories currently calls closeInventory on every entry in viewers. Viewers are never removed, so a player who has moved on to another inventory has it closed. Instead, for each viewer I compare the top inventory of their open view against the inventories of this GUI's pages, close only on a match, and then clear the list. Pruning viewers in a close listener would also work, but this keeps the logic in one place. I can drop the HumanEntity import; Inventory must already be imported. Tests should pin down hasPageNext at the last index, that a cancelled open neither opens the page nor adds a viewer, and that a viewer on a foreign inventory stays open.